The sign-language view needs to know how many interpreters to show and who they are. It should show only the meeting participants who interpret the sign language currently selected in the shared meeting storage. The language confirm state model has no way to answer either question today, so the view cannot size or fill its list. If no sign language is selected, or the user list is unavailable, the view should show no one instead of failing.

LanguageConfirmState currently only tracks the language confirmation flow, such as the pending requests it returns as ValueFlagPair entries. It knows nothing about sign language interpreters. The information is there, though: ConfInstMgr gives the meeting's CmmUserList, each CmmUser can say whether it is a sign language interpreter and which language it interprets, and ConfMultiInstStorageManagerForJava's shared storage holds the selected sign language id. I will add a method that takes a language id and walks the user list by index. It keeps users that are non-null, flagged as interpreters, and whose interpreter language equals that id. A second method counts these users for the id held in shared storage.

I pass the id into the filtering method instead of reading storage inside it. That way the same filter can serve other languages or be tested directly, and the count method only supplies the default. Edge cases: a null or empty id returns an empty list without touching the user list. A null user list also yields empty. Null users are skipped. I compare with signLanguageId.equals(...) so a null interpreter language cannot throw. The filtering method returns a fresh list and never null. The caller in the sign-language view still needs a look to switch to these methods. Tests should pin down that interpreters of other languages and non-interpreters are excluded, and that a null/empty id or missing user list gives zero.